When a Vungle ad fails to play, the episode the user tapped never starts, because the listener only plays the episode when the ad finishes. The user is stuck with nothing. A play error should still start the episode, and it should start exactly once, even if the ad's end callback also fires afterwards.

Right now VunglePlayListener only reacts in g. It plays the episode there, using the stored season for a "serie" type and the episode alone for any other type. The error callback a is empty, so when Vungle reports a VungleException the user gets nothing. The fix is to have a reuse g's logic by calling g(id, false, false). That keeps the type branching in one place and avoids copying it.

The catch is ordering. An error can be followed by g for the same ad, and then the episode would start twice. So I need an instance field that records whether the episode has already played. g checks it first, returns early if it is set, and sets it before dispatching. Since a goes through g, the guard covers both paths no matter which fires first. The class comment needs updating to say that either a or g triggers playback once. These callbacks are probably delivered on one thread, so a plain boolean should be enough, but that is worth confirming. A test should fire a then g, then g twice, and assert the episode plays exactly once each time. It should also check that a alone plays the "serie" path with the stored season.